Today a goat horn rolls for a goat whistle every time its item entity joins the world. A player can drop and pick up the same horn over and over until a whistle appears. Each horn should get exactly one chance, so that whistles stay as rare as intended.

Right now the handler in GoatHornWhistleDrop fires on every EntityJoinLevelEvent for an item entity holding a goat horn. It then rolls the level's random against CHANCE. Dropping the horn creates a new ItemEntity, so the same horn rolls again on every drop. I want the mark to travel with the stack itself, and the project already registers data components in ModDataComponents. So I'll add a persistent Boolean component, GOAT_HORN_ROLLED, with Codec.BOOL, which makes it survive saving and picking up. I'll set it before the random check, so a failed roll also uses up the horn's chance. The item's other components stay as they are, although a marked horn may no longer stack with unmarked ones. I'm not marking the entity, because a dropped stack becomes a fresh entity each time.

For the test, I want to keep the existing rates: about 10% for a fresh horn and zero for an emerald. I'll also check that a copy of a horn that already joined the world never yields a whistle. That copy carries the component, which is the case that matters.